The NFC PIN dialog extends a base class with an unclear name and relies on short, unclear method names to create its dialog, get the host activity, read string resources and format its message. This makes it hard to see which lifecycle hook it overrides, and it does not match the other dialog fragments being moved onto the standard AndroidX dialog fragment. I want this dialog on the standard AndroidX API with readable method names. The dialog's title, buttons, PIN masking, accessibility announcements and message text should behave exactly as they do now.

Today `NfcPinDialogFragment` extends `d.g.a.b` and overrides `U(Bundle)` to build its dialog. It calls `e()` for the activity that feeds the `AlertDialog.Builder` and the layout inflater. It uses `u(int)` for the show and hide labels that are announced for accessibility, and `f_2.I(context, R.string.message_nfc_android)` for the body text. None of these names says what it does. Only the place where `U` returns a `Dialog` suggests that it is the dialog-creation hook, so anyone reading or changing this class has to guess.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. `e()` becomes `getActivity()`, `u` becomes `getString`, and the message goes through `MessageUtil.getMessage`, which the other dialog and listener classes are moving to at the same time. I'll keep passing the stored `context` field to the message helper and not switch it to the activity. The existing comment makes that split on purpose, and changing which context formats the message could alter the text. `AlertDialogFragment` uses `requireContext()` for its resources, but here I'll keep `getActivity()` for the builder and inflater, which sticks to what `e()` returned before.

Edge cases stay as they are. If the fragment is detached, `getActivity()` can return null, and a null `context` field would reach the message helper just as before. `getString` needs the fragment to be attached. The click listener only runs while the dialog is showing, so that should hold, but it is worth keeping in mind. The toggle logic is unchanged. Hiding restores the password input type and announces the show label. Revealing announces the PIN text, then ". ", then the hide label.

Other code has to follow. I need to check every remaining caller of `f_2.I`, and I need to check whether the code that shows this fragment uses the AndroidX fragment manager, since `show` on the new base class expects one. A test should check that `onCreateDialog` returns a dialog with the NFC title and both buttons, and that the body text matches `MessageUtil.getMessage` for the stored context. It should also cover two toggles: each toggle should switch the input type and announce the right string.